The voucher redeem binding, like several sibling binding classes, refers to its observable fields through an unclear type named `x` and writes the entered code back with a method called `m`. That makes the class hard to read and maintain, and it doesn't line up with the LiveData the view models actually expose. The binding also can't receive its view model through the generic variable-id path that data binding callers use. That path should assign the view model and report success, and the class should speak plainly in terms of LiveData.

The redeem binding handles two observed fields today. Slot 0 holds the enabled/loading LiveData and slot 1 holds the code LiveData. When the input text changes, `executeBindings`'s listener reads `viewModel.code` into a local typed as `androidx.lifecycle.x<String>`. If that local is not null, it pushes the text back through `m(...)`. `onFieldChange` casts the incoming object to `x<Boolean>` or `x<String>` and forwards it to `onChangeViewModelEnabled` or `onChangeViewModelCode`. Those mark dirty bits only when `fieldId` is 0. What `x` and `m` mean is unclear from the code. Everywhere they appear, they behave like a LiveData and its value setter.

I'll replace `x` with `androidx.lifecycle.LiveData` in the local, the casts and both handler signatures, and call `setValue` for the write-back. The other binding classes carry the same alias. BuySheet, Collection and Discover, probably among others, need the same treatment. Otherwise the code base ends up mixed, with some files importing the real type next to the old one. I still need to confirm that the declared type of the view model's `code` exposes `setValue` to this class. If it doesn't, the local may have to be the mutable subtype.

The second gap is `setVariable`. Today the class offers only the typed `setViewModel`. Anything that binds generically by variable id, such as a shared adapter or base fragment, gets nothing. I'll override it so the `viewModel` id casts the argument to `VoucherViewModel`, delegates to `setViewModel` and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. I'm keeping this as delegation rather than duplicating the dirty-flag logic, so there is one path that invalidates and rebinds. The same override goes into the sibling bindings, each with its own view model type.

Behaviour should otherwise stay the same. The null check before the write-back remains, and the slot and `fieldId` rules in `onFieldChange` are untouched. Tests should pin down several things. Setting the `viewModel` id returns true and the view model is the one bound afterwards. An unrelated id returns false. A field change on slots 0 and 1 with `fieldId` 0 returns true, while other field ids return false. Typing into the input updates the code LiveData's value.